The offer description screen loads its image through calls like b_2.b(this).c(this).n(...).B(...), which are unreadable and don't match the standard Glide API used elsewhere. It should load the image with the normal Glide calls, keeping the same placeholder and error drawables, so the code is readable and consistent.

Right now OfferDescriptionActivity imports com.bumptech.glide.b_2 and builds the image request as b_2.b(this).c(this).n(image).e(...).l(...).B(imageView). The short names are unclear, but the argument order tells me what they mean. n takes the URL, so it is load. e and l each take place_holder_icon, so they are error and placeholder. B takes the ImageView, so it is into. The b(this).c(this) pair gets a request manager for the activity, which is what Glide.with(this) does. The neighbouring activities (OffersActivity, MyTeamActivity, NewPlayerPoints) are moving to the same readable calls, so I'll follow that mapping here instead of wrapping the odd API in a helper.

The result is Glide.with(this).load(image).error(place_holder_icon).placeholder(place_holder_icon).into(imageView), with the import switched to com.bumptech.glide.Glide. Both drawables stay place_holder_icon, so a missing or failed image looks the same as before. Setting the title and message is left untouched. That includes the lookup through com.appsflyer.R.id.title, which still needs the layout to define that id. A check should confirm the placeholder shows while loading and on error.